Replacing the school list leaves the fast-scroll section index describing the old items, so jumping by letter lands on the wrong rows. School logos also load from the wrong source. The index should follow the current items, and logos should show correctly.

Right now `setItems` swaps `items` and calls `notifyDataSetChanged`, but `sectionPositions` and `sectionTitles` are only built in the constructor, as the method's own comment admits. After any refresh, `SectionIndexer` lookups still point at the old list's offsets and letters. I'll recompute both in `setItems` from the new items before notifying, using the same builders the constructor relies on, rather than building the index lazily on every call. Positions go first because titles are probably derived from them; I still need to confirm that ordering dependency. An empty list must still produce valid, empty arrays. A test should call `setItems` with a list whose first letters differ from the constructor's list, then check `getSections`, `getPositionForSection` and `getSectionForPosition` against the new data.

For the logo, `getView` still checks `getNickname` for blank to decide visibility, but builds the image address with `ApiUrls.downloadUncompressedUrl(logoPath)`. I'll pass `info.getLevel()` to `loadLogo` instead. This probably already holds a ready logo reference, which I still need to verify in the bean. The blank check staying on the nickname is unclear and worth a look.